While watching live TV, there is no way to see the details of the programme on air from the player. A viewer has to leave playback and dig through the guide. The player's menu should offer programme information whenever the current event is known. It should open the usual guide details screen for that programme and channel.

The player's title bar popup menu offers channels, captions and zoom, and nothing else. The details screen for a guide entry already exists as GuideDetailsActivity. It probably reads its entry from Globals, so opening it from playback only means setting the current EPG entry from the activity's current event and UI channel, then starting the activity. I will put that in a public showProgrammeInfo method on PlayViewTitleBarControlBase. The menu item calls it, and a test can call it directly without going through the popup. The item is added only when getCurrentEvent() is non-null, so a channel without EPG data gets no dead entry.

The test in PlayViewTest opens the player on "Das Erste" and asserts that an event exists. It then calls showProgrammeInfo through PlayViewActivity.mTitleBarControl. It checks that the next started activity is GuideDetailsActivity, and builds that activity from the intent. Finally it checks that title_flat holds the event's title, that date_flat ends with the channel name, and that genretext is visible.